The complaint-history screen, like the other activities, styles its status and navigation bars through the in-house StatusBarConfigurator wrapper. We want every screen to use the ImmersionBar library directly, so there is one bar API across the app. This screen should keep its white bars and title-bar offset.

Right now initView builds a StatusBarConfigurator with this activity. It sets the title bar from R.id.title_bar and makes both the status bar and navigation bar R.color.white. onDestroy calls StatusBarConfigurator.destroy(this, null). The other activities, such as the complaint and result screens, CashRecordActivity, LoginWeChatActivity, AboutActivity and SplashActivity2, are moving to com.gyf.immersionbar.ImmersionBar in the same effort. Leaving this one on the wrapper would keep a second path alive for the same job. Nothing about its behaviour is wrong. The goal is one consistent API.

ImmersionBar offers the same with, titleBar, statusBarColor, navigationBarColor and destroy(activity, null) calls. So I only swap the import and the type and keep the local variable name and the call order. I could route everything through a shared base helper instead, but the sibling activities make the same in-place swap, so I match them. SoftKeyboardLayoutHelper also moves to ImmersionBar. After the swap I should check on a device that this screen still shows white bars with correct title-bar padding, and that it releases its ImmersionBar state on destroy.